The host that drives the app from a terminal cannot get through web-based flows. When a screen shows a WebView, such as a sign-in page from a server, a person has no way to tap a link on it. The app's WebViewClient therefore never sees the address or its redirects, so callbacks that the app catches there never happen. Settling also ignores work the app has sent to RxJava background threads, so a network request still on its way can be missed. Both gaps are wanted fixed, plus a command to follow a link by its text.

Right now the Device drives screens through Robolectric. settle() loops until the main looper has been quiet for 800 ms, and it starts each pass with busy set to false. Only main-looper messages count, advanced along the device's own clock. Anything the app hands to RxJava's io or computation schedulers runs on real threads that settle() never looks at. So a login call or token exchange can still be in flight when settle() decides the device is idle, and the next command or the view dump then shows a stale screen.

The fix I want is a count of tasks currently running on RxJava's background schedulers. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable. The wrapper increments a shared AtomicInteger, runs the task, and decrements in a finally block, so an exception can't leave the count stuck. settle() then starts each pass with busy set to whether that count is above zero. The quiet window only opens once nothing is running in the background. I install the handler in open(), which every activity start goes through, so it is in place before the app can schedule anything. Setting it again on later opens just replaces it with the same wrapper. The counter is static because the plugin hook is global. One limit: a delayed task is wrapped too, but it only counts while it runs, not while it waits.

For web screens, Robolectric's WebView renders nothing and follows nothing. The shadow keeps the last loaded URL and the WebViewClient. To let a person tap a link, I find the WebView by walking the decor view and read the page from its real server, following redirects. I then match anchors with a simple regex on href and text, and pick the first whose text contains the key. The href is resolved against the page URL after undoing &amp;. The regex only handles plain anchors whose text has no nested tags. That is enough for simple server pages, and a real HTML parser would be overkill here.

The app usually watches for a callback URL somewhere along a redirect chain, so I can't just load the final URL. Each hop goes to shouldOverrideUrlLoading first, as a browser would. If the client takes it, I stop. Otherwise I fetch that URL without following redirects and check whether a 3xx gave a Location. If there is none, I call loadUrl on it and stop. If there is one, I resolve it against the current URL and loop. For pages at 400 or above I read the error stream, and a null stream counts as an empty body. After the loop I call settle(), which now waits for the background work the callback probably starts.

Other pieces change too. AppHost gains a link command that passes the rest of the line on, and its help text lists it. The session also grants every permission the manifest requests before launch, since the app's permission check reads Robolectric's grants and would otherwise refuse.

To test this, I'd pin down a few behaviours. A link whose redirect lands on the app's callback must reach shouldOverrideUrlLoading and never get loaded. A link with no redirect must end up as the shadow's last loaded URL. An unknown key or a screen without a WebView must raise IllegalArgumentException. settle() must not return while a task on Schedulers.io() is still running.